When several Robolectric runs share one test JVM, a snackbar left over from an earlier run stays current in Material's snackbar manager. Later runs then never see their own snackbars appear, and tests that wait for snackbar text fail or time out. Each run should start with no snackbar pending, the way a freshly started process would.

AppHost.server() already resets the app's statics before each run: it clears TCY.lastScreenName and TCY.lastEventName and nulls DatabaseHelper.instance, so each run behaves like a new process. Material's SnackbarManager is also a process-wide singleton, and it is not reset. If a run ends while a snackbar is still current, for example an indefinite one or one whose timeout never fires under the paused looper, the manager keeps that record. Every later show request then queues behind it and is probably never displayed.

The library offers no public reset, so I reach the private static field snackbarManager by reflection, make it accessible, and set it to null. The next getInstance() call should then build a fresh manager, though that still needs a check. I load the class by name rather than importing it, which keeps the package-private type out of the test's compile-time API. A test should show a snackbar that stays visible, start a new run, and confirm that a new snackbar gets shown.